NoticeHistoryViewModel imports MutableLiveData under an unclear alias, x_2, and uses that alias for its announcement history, notice history and accept/reject state holders. This makes the declarations hard to read and search. The class should refer to MutableLiveData by its real name, matching how the other view models in the project are being cleaned up.

Today the file imports androidx.lifecycle.MutableLiveData as x_2 and declares announcementHistory, noticeHistory and acceptRejectState with that alias, both in their types and their constructor calls. The alias has no meaning to a reader. It hides that these are ordinary MutableLiveData holders, and a search for MutableLiveData misses them. The same alias, along with m0_2 for ViewModel and i_2 for Regex, is being removed from FreeResourcesViewModel, UserRemovalViewModel and ZenteLixViewModel, so I want this file to match.

I could keep the alias and add a comment, but a plain import is simpler. Nothing else in the file needs to refer to the type by another name. ViewModel and LiveData are already imported without aliases here, so the only edits are the import and the three declarations. The types stay the same, so nothing that observes these holders should notice. Before I drop the alias I still need to search the rest of the class for any other use of x_2, because a leftover one would fail to compile. A successful build is the real check. No behaviour test is needed beyond the existing ones still passing.